The asset handler never closes the asset input stream it copies to the response, so streams leak, especially when a copy fails partway. Separately, the "File … not found" page prints the requested path raw, so paths with characters like < or & break the page's HTML.

When a request is served, the handler wraps the opened input stream `is` in a `BufferedInputStream` and loops over `bis.read(tmp)`. It writes each chunk to `outstream` and, when present, to `cacheStream`, but never closes `is`. If a write throws, for example on a client disconnect, the stream is also abandoned. I'll put the loop in a try/finally that closes `is`. The buffered wrapper holds nothing that needs flushing, so closing the underlying stream is enough. Whether `cacheStream` is closed on the same paths still needs a look.

The not-found page writes `filePath` directly into the HTML. Passing it through `TextUtils.htmlEncode` makes the path show as literal text. I need to confirm that `android.text.TextUtils` is imported.

A test should request a missing path containing `<` and `&` and check that the body shows the escaped text. Another should check that the source stream is closed after a normal copy and after a write failure.